Tapping the VIP pill on a viewer's mini profile does nothing today. It should open the same VIP info screen that the VIP item in the tools menu already opens. That way the visible badge leads the viewer somewhere useful and is no longer a dead end.

The mini profile dialog fragment wires up many view-model events in its observe block, such as the end-stream dialog. Nothing there reacts to a VIP pill tap, so the pill has no action. I'm giving MiniProfileViewModel a publish subject, fed by onVipBadgeClick and exposed as getOpenVipInfo. The fragment observes that stream and calls SnsVipSettingsNavigatorExtension.from(requireContext()) to show the VIP settings dialog on parentFragmentManager. This keeps the click routed through the view model, as the other badge clicks are, instead of handling it straight in the view.

The navigator lookup is nullable, so I call it with a safe call. If no VIP module is present, the tap just does nothing and does not crash. VipSettingsParams gets null for its first two arguments, plus the app version and name from mAppSpecifics. That should probably match what the tools menu passes, and I still need to confirm it. The pill's click listener also has to call onVipBadgeClick. A test should check that one call to onVipBadgeClick makes getOpenVipInfo emit exactly once.